The server-info lookup only accepts one particular listener class nested in the main screen, although all it needs is the string callback inside it. The main screen's listeners are being reorganised, so the lookup should accept any string result callback and keep reporting the server info or an empty string.

Today ServerInfoCallback stores a VPN_Main_Screen.ServerInfoListener and reaches through it to holder.callback. It does this both in the error path, which reports "" so callers can compare with equals("") safely, and in the success path, which reads sdkResponse.d. The listener is used only for that field. In VPN_Main_Screen, the state listener builds the lookup with new ServerInfoCallback(this) when the state is t2.CONNECTED. That ties the helper to one nested type that the screen no longer wants to keep, now that its other nested callbacks are moving out into their own classes.

I could move ServerInfoListener out as a top-level class, as is being done for SessionStringCallback and ConnectionToggleCallback. But nothing here ever touches the listener beyond its callback, so I will take an e.a.j.m.a<String> directly and have the screen pass its callback. The outer screen reference and the intermediate object both go away. Anything else that builds ServerInfoCallback still needs a look. A test should confirm that an error sends "" to the supplied callback, and that a CONNECTED state still starts the lookup with the same callback the screen provided.